In JacksonNew.get, a key that follows a plain value is looked up in the map still being walked, so it can return a sibling's value instead of the default. A number found with a null default, or with a non-numeric default, also comes back as null. The lookup should instead return the default when a path runs past a plain value. A number with a null default should come back as found, and a number with a non-numeric default should give that default. This should match Jackson.get so callers see the same results from both.

Right now, when a String key resolves to something that is neither a Map nor a List, params stays as it was. The next key is then read from the same map, so a path like "data", "price", "oid" finds the sibling "oid". I want params cleared in that case, so the path finds nothing and v is returned. I still need to check that the loop's other branches and the ((Map) params) cast handle a null params this way and do not throw. In the numeric conversion, the final fallback returns null whenever v is not one of the numeric types. I plan to return the value as found when v is null and return v otherwise. That matches the non-numeric value cases, where a null v gives the value as found and a mismatched v gives v.

Jackson.get has the same two paths, so it gets the same fixes. Its comments should change along with it. The tests should check three things: a null default on "price" gives the Double 3.9, a "x" default gives "x", and "data", "price", "oid" with default "d" gives "d". The old assertNull check on "price" with default "x" goes, since that case now returns "x".